RadioGroup lays out its title using bare numbers such as 16, 4, 8 and 0x10 as anchor flags. That makes it hard to tell whether the title sits at the top-left or top-right. These values should read as the standard MIDP anchor names, the way the other widgets now do, and the title must render exactly as it does today.

When RadioGroup paints its box, it insets the title rectangle by 10 pixels on the left and right. It then measures the text through TextLayout.create with a final argument of 16 and places the result with Rect.align using (isRtl() ? 8 : 4) | 0x10. In the lcdui Graphics anchor scheme these are TOP, RIGHT or LEFT, and TOP, so the title pins to the top edge on the reading-start side. I am replacing each literal with Graphics.TOP, Graphics.RIGHT and Graphics.LEFT. The numbers are identical, so layout does not change in either direction.

I am not touching the (byte) 2 : (byte) 1 alignment argument. It is a separate byte-valued parameter, and I have not confirmed that it uses the Graphics encoding. A private constants holder would just duplicate what Graphics already defines. RadioGroup needs javax.microedition.lcdui.Graphics imported, and I still need to check whether it already is. A check should confirm the title rectangle lands in the same place for both LTR and RTL.